PlayerController's countdown timer and its logging are written against short, unclear identifiers such as `m.a.k_2`, `m.a.w.b` and `r.a.a.e` rather than the RxJava and Timber APIs the project uses. Nobody can tell at a glance what the tick stream does: how often it fires, how many ticks it emits, or which thread it delivers on. Nor is it clear what level the log calls use. I want this class to read as plain RxJava and Timber code, so it can be maintained and reviewed. The player's behaviour must not change: the same ticks, listener callbacks and on-screen countdown.

Today the timer field is typed as `m.a.w.b`. The stream is built with `m.a.k_2.u(0L, 1L, TimeUnit.SECONDS)` and then the single-letter calls `l`, `L(duration + 1)`, `z(m.a.v.b.a.a())` and `F`. The code's own comment says it ticks once per second from 0 up to and including the duration. The handler updates the progress bar and text, calls `listener.onProgress(current)`, and when `current == duration` it stops the timer, calls `onComplete()` and resets `current` to 0. The trouble is only that the names are opaque. The fix is to express each step with the matching public operator.

The plain form is `Observable.interval(0L, 1L, SECONDS)`, then `doOnNext`, `take(duration + 1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field is held as a `Disposable`. Because `take` is `duration + 1` and the interval starts at 0, the ticks cover 0 through `duration`. A duration of 0 therefore yields one tick. `doOnNext` runs before `observeOn`, so `onStarted()` fires on every tick, off the main thread, not just once. I keep that as it is, because this task is a rename, not a behaviour fix. The `r.a.a.e` log calls become `Timber.d` with identical message text.

The same cleanup applies to the other places that use these names. PausableTimer's stream becomes `interval`/`takeWhile`/`filter`/`map`. DownloadManager and FileDownloader switch to okhttp3 and Timber. FileDownloader's injection call becomes `injectFileDownloader`, so the component interface has to expose that method. The build probably needs the RxJava, RxAndroid and Timber dependencies declared explicitly; that still needs a look. A test should pin down that exactly `duration + 1` progress ticks arrive and `onComplete` fires once. It should also check that `current` returns to 0 only when a listener is attached.